The home tab has no screen behind it. Selecting it after login just fails, so a logged-in user lands on nothing. The home game screen should be shown, with status, coins and tapping, and the bottom navigation visible. The activity tests should keep passing with a real home screen in place.

Today `newTab` throws for every bottom-navigation item, home included. The activity tests work around this. `onMainScreen` treats "no fragment at all" plus a visible `navView` as the main screen. The logged-in tests just drop a fake token like "abc" into preferences. Once home returns a real `HomeFragment`, the page is no longer null, so that check has to change. I'll define the main screen as a visible navigation bar with a page that is neither `LoginFragment` nor `SignupFragment`. That still tells the main screen apart from the forms.

A real home screen also asks the server for status on start. The server has to recognise a made-up token, or the token-rejection path probably logs the user out. So the logged-in tests should use `TestSupport.logIn` with distinct player names, which presumably registers a user on the stub `GameServer`. The test should confirm that start with a valid session reaches the main screen. It should also confirm that the notification-then-logout flow still ends at the login form.